On the tune-picker screen for adding scores to a lesson, the number of selected tunes is wrong once more than one page has loaded. When a lesson's earlier picks are restored, the count and the add button's enabled state reflect only the page that just arrived, not every page in the list. The count should cover every loaded page, so the button and the number match what is actually ticked. The screen also needs to keep building and starting now that the base activity and the other score screens use the `initData` setup hook and the libraries' full method names.

In `QuPuDetailsActivity`, `loadTunes` receives each page in `onSuccess`. When `scheduleId` is set, it calls `restoreSelection(tuneBean)` and then `updateSelectedCount()` straight away. Only after the adapter has taken the new page does it point the bean's list at `tuneAdapter.getData()`. `updateSelectedCount` loops over `tuneBean.getList()`. When it runs that early, the list is probably still just the page that came back, so after a load-more the count drops the ticks restored on earlier pages. Since that count decides whether `addQupuLayout` is enabled, the button can be wrong as well as the number. The comment in `updateSelectedCount` also points at a fixed line number, which explains nothing.

The fix is mostly a matter of ordering. I keep `restoreSelection` where it is, on the fresh page, because it only has to mark that page's items. I move the `updateSelectedCount()` call so it runs after `tuneBean.setList(tuneAdapter.getData())`, behind the same non-empty `scheduleId` check. I could instead make `updateSelectedCount` read `tuneAdapter.getData()` directly. I'm not doing that, because the bean's list is already meant to alias the adapter data and the save path probably reads it too. Keeping one source, and counting once it is in place, fits the existing comment in `onSuccess`. I'll rewrite the comment in `updateSelectedCount` to say that `loadTunes` keeps the list pointed at the adapter data.

On refresh, the adapter data is replaced with page 1, so counting after the re-point gives page 1's restored ticks and nothing stale. When `scheduleId` is empty, nothing is restored and the count is not recomputed here, which matches today. The tick handlers still call `updateSelectedCount` on their own, and by then the list already spans every page.

The second part is making the screen fit its neighbours. The other activities now override `initData(Bundle)` rather than `initView`, so the base class probably calls `initData`, and this screen has to match or its setup never runs. The library calls here use unclear single-letter names. I'm replacing them with the names the other screens already use. For SmartRefreshLayout that means `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(true)`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, with `RefreshLayout` as the callback parameter type.

The search pipeline becomes `RxTextView.textChanges`, then `compose(bindToLifecycle())`, a 400 ms `debounce` on the main thread, `subscribeOn`, the two `filter` predicates, `observeOn`, and a `DefaultObserver`. The network calls use `compose` for the lifecycle binding and `RxTransformers.ioMainScheduler()`. I need to keep each step's order and arguments exactly as they are, so the debounce window and the filter order stay the same and this stays a rename.

A test should load two pages for a lesson whose saved picks fall on both pages. After the second page, the selected count should equal the ticks across both pages and the add button should be enabled. A refresh should bring the count back to page 1's ticks only. With an empty `scheduleId`, the button should stay disabled until the user ticks a tune. Another check is that the screen still triggers its first refresh on open, which confirms the `initData` override is actually called.